On the e-mail confirmation registration page, the confirm button for the e-mail code should behave exactly like pressing "done" on the keyboard. It should post one event to the page's view model, run through the same catching launch with its progress and error handling. The click handler for the date picker case should also refer to the Material date picker and its selection by their readable names.

In ClickDispatcher, caller id 18 casts the fragment's view model to CardErrorHandler. It then calls CoroutineLauncher.launchCatching with the handler's progressState and errorState, an ErrorHandlerDispatcher of kind 6, and a SuspendAction of kind 12 as the work block. Which body SuspendAction runs for kind 12 is unclear from here. I want that work to be a small, dedicated suspend block, SuspendActionBlock. It takes the same owner, a null completion and kind 12, and it implements suspend (CoroutineScope) -> Unit. Its invoke casts the owner to CardErrorHandler and posts a single Unit on events, which is what the keyboard's "done" does. Keeping the constructor shape the same means the launchCatching call keeps its arguments, the ErrorHandlerDispatcher and the 17 mask. Only the block changes, so progress and error reporting stay as they are.

Caller id 28 casts to com.google.android.material.datepicker.g and calls j(). Both names are unclear. The readable type is MaterialDatePicker and the call is getSelection(), so I switch to those. The throw that follows still needs its own look. A test should click the confirm button and check that exactly one Unit reaches the view model's events through launchCatching.